FileHelper still imports its generated resources class from ru.pelraro.cloud.R. In several places it also spells out the fully qualified ru.pelraro.cloud.R.string. The app's resources now come from the com.my.mail application package, and the new sign-in, registration and settings code already uses com.my.mail.R. FileHelper therefore no longer matches the R class the build produces, so it won't compile against the merged resources. The share chooser title and the file-size unit labels (B/KB/MB/GB) need to keep resolving from the app's string resources the way the rest of the app does.

FileHelper reaches its strings in two ways. The import at the top brings in ru.pelraro.cloud.R. Separately, the share helpers and the size-formatting method write ru.pelraro.cloud.R.string.share_via and the file_size_gb/mb/kb/b names out in full. The resource classes now live under com.my.mail, and the other classes being added, such as LoginFragment, ConfirmationCodeFragment and ChoosePhotoActions, all import com.my.mail.R. If I only swapped the import, the fully qualified references would still point at the old package. They would break the build, or quietly bind to a stale class if one still existed.

So I'll change the import to com.my.mail.R. I'll also shorten every ru.pelraro.cloud.R.string.X to R.string.X, so the file depends on a single import. That way a future package move only touches one line. The model import, ru.pelraro.cloud.models.snapshot.CloudFile, stays as it is, because that Java package isn't moving, only the application's R. I'm not adding a resource-lookup helper or pulling the strings through reflection, because plain R references are what the rest of the codebase does.

Nothing changes in behaviour. The share intents keep their action, type and flags. The size formatting keeps its thresholds and "%.02f " formatting. I still need to confirm that share_via and the four file_size_* strings exist in the com.my.mail resource set, and to grep for any other stray ru.pelraro.cloud.R references elsewhere. The real check is that the module compiles. A small test could format sizes just below and at each BYTES_PER_* boundary and assert the unit suffix matches the expected string resource.